The K-line market screen's contract between view, presenter and model uses method and parameter names that do not match what the methods do. For example, "loadProductList" fetches one product's detail, "submitOrder" adds a quote reminder, "showPrice" receives a product code and a k-point, and parameters called isJN and fxCode actually carry login and session ids or an HG token. Anyone reading or changing this screen is misled and is likely to wire calls wrongly. I want every method and parameter in the contract and its implementations named for what it really does, with no change in behaviour.

Today the contract's names have drifted from what the code does. The presenter's loadProductList calls mModel.queryProductDetail with what is really a symbol. The activity's refreshTask reposts itself every 1000 ms calling it, so the repeated request is for product detail, not a list. submitOrder(instrument, price, openPrice) calls submitProductKpoint, which puts token and fxCode (as "productName") into the request, and on success it calls mView.showPrice with the captured values. loadJnAssetsByLogin calls submitProductName, which deletes a reminder, then hands the fxCode back through showMessage. In refreshSession, the LX branch calls loadAccountInfo with the LX login and session ids, and the HG branch calls loadCloseText with the HG token. The doc comment on loadLxPositions already admits that isJN and fxCode are sent to the Model as login and session ids. queryHgAssets sends its fxCode argument as "token".

The cause is naming only. The wiring works, but the names describe something else, so every call site needs a mental translation. That makes the next edit error-prone, for example passing a real fxCode where a session id is expected.

I could add wrapper methods with good names and deprecate the old ones, but that doubles the surface of a contract whose only implementers are this presenter, activity and model impl. A straight rename across the View, Presenter and Model interfaces is cleaner. On the View side, showPrice becomes onQuoteReminderAdded(fxCode, kpoint), showMessage becomes onQuoteReminderDeleted(fxCode), and onTradeResult becomes showAvailableBalance(needsLogin, balance). The renamed showError, showErrorCode, showParams and showLoading get names for what they receive: a result code that means login is required, a position count, close texts, and hiding the position entry. On the Presenter side, the calls become loadProductDetail, addQuoteReminder, deleteQuoteReminder, loadProductList for the screen's initial load, loadHgPositions and loadLxPositions for the session refresh, and loadZjwlAssets alongside queryZjwlPositions. On the Model side, submitProductKpoint becomes addQuoteReminder, submitProductName becomes deleteQuoteReminder, and queryJnAssetsByLogin becomes queryZjwlAssets. Parameters become hgToken, loginId, sessionId, token and symbol wherever they currently say isJN or url, and wherever fxCode holds something other than a product code. For the few renamed methods whose callers I am not touching directly, I probably need to confirm the mapping against their bodies before renaming.

The request payloads must stay the same. The model still sends fxCode under "productName" and hgToken under "token", with the stored login token as "xnToken". Only Java identifiers change. The guard in loadHgAssets that skips the request on an empty token stays, and so does its comment, updated to name showAvailableBalance. The activity's timing comments stay as well, reworded to say detail instead of product list.

Beyond the contract itself, the presenter, the activity's @Override methods and calls, and the model impl all have to move together, or the build breaks. I still need to check whether any other class implements these interfaces or calls the old names.

Since behaviour should not change, the main check is that everything compiles and the screen acts as before. A presenter test with a mocked view and model should pin three things. addQuoteReminder must pass its captured fxCode and kpoint to onQuoteReminderAdded on success. deleteQuoteReminder must hand its fxCode to onQuoteReminderDeleted. loadHgAssets with an empty hgToken must make no model call.